In the table colour renderer, a cell in column 3 or later whose value is not numeric gets no background set. It shows whatever colour the reused renderer component last painted, so text cells can look like they carry a numeric colour band. Such cells should be plain white.

In getTableCellRendererComponent, the branch for columns at index 3 and up only calls Color(...) when isNumeric(String.valueOf(value)) is true. From there the value is parsed and mapped into bands, with a final else that paints white. When the text is not numeric, nothing is called at all. DefaultTableCellRenderer hands back the same component for every cell, so that cell keeps the background of the last cell painted. The existing comment says as much. Blank, null or text cells therefore pick up red or other band colours depending on paint order.

The fix is to add an else on the isNumeric check that calls Color(Color.WHITE). That matches how columns below 3 are already handled and how out-of-band numbers end up. I'll also update the comment to say non-numeric text is painted white. A null value turns into the string "null", which is probably non-numeric and so will also get white. A test should render a numeric cell with a coloured band, then a non-numeric cell in the same column, and check that the second one's background is white.